In the My Orders list, each order row should show how much was paid. Today the row shows only the paid date, so users cannot see the payment amount. The amount should appear first, with the paid date after it on the same line.

In AllOrderAdapter the create_time_tv text is set to "付款日 " plus item.paid_time with a plain assignment. That replaces whatever the view already holds, which is probably the "付款: ¥…" amount set earlier in the binding. The simplest fix is to append "  付款日 " and the paid time to the existing text instead of overwriting it. That leaves the amount where it is produced. The other option is to build one combined string at this point, which would mean moving or copying the amount logic.

Appending has a risk with recycled views. If the amount line is not reset with a fresh setText on every bind before this point, the dates will pile up on reused rows. I need to check that the earlier assignment always runs first. The test should open MyOrderActivity and read the first create_time_tv on page 0. It should assert that the text starts with "付款: ¥" and contains "付款日 ", so both parts are shown in that order.